When bypass is switched on in the TM2400 mux info pane, the TS ID and original network ID are always reloaded from the first output channel, even when another output is being viewed. Bypass should take these header values from the output currently shown, so other channels get correct values.

In bypassSwitchStateChangeBy, case 1 reads the MuxOutTableHeaderInfo through muxInfoBean.getMuxOutputInfos().get(0). The tsId and originalNetworkId it then uses come from output zero, whatever output the pane is displaying. On a multi-output device, bypassing output two would fill its header with output one's IDs. That is wrong data, and it then gets locked against editing. The pane already holds muxOutputInfo for the output it shows, so I'll read the header from muxOutputInfo.getMuxOutChnParameterInfo() and leave the rest of the bypass handling as it is.

The TM5000 pane has the same hard-coded get(0), both for the header and for muxItemsStatusBufferLength, so it gets the same fix. I still need to check that muxOutputInfo is always set before this handler can fire. A test should select a non-first output with distinct IDs, turn bypass on, and check that the reloaded tsId and originalNetworkId match that output, not output zero.